Four fields in the ad report config have names that don't match the server values stored in them. Exposure stay time goes into maxBatchSize, exposure area ratio into sampleRate, and the wifi and 4G definitions into dispatchTag and cacheKey. Anyone reading RadConfig or using AdReportConfig is misled about what these values mean. They need names that say what they hold, with behaviour unchanged.

RadConfig copies fields from rad_info into reportConfig. A strictly positive adValidExposureStayTime is stored in maxBatchSize. An adValidExposureAreaRatio between 0 and 1 inclusive goes into sampleRate, and NaN fails both bounds. The wifidefn and 4gdefn strings land in dispatchTag and cacheKey. None of these names describe the data. The plan is to rename them in AdReportConfig to delay, visibleThreshold, wifiDefinition and mobileDefinition. The defaults of 1000 and 0.5 stay as they are, and RadConfig writes to the new names.

This is only a rename. The positive-only check and the 0–1 range check stay exactly as they are, so parsing behaves the same. I'm leaving the other fields that are still loosely named, such as retryCount taking immerseVideoBottomAdPlayTs, for a later pass so this change stays small. Every reader of the old fields, probably exposure tracking and video definition selection, still has to be found across the project and updated. If any of them is serialized or reflected by name, that also needs a look. A test should feed a rad_info JSON and check the new fields. A stay time of 0 or below must keep the default of 1000. A ratio outside 0–1 must keep 0.5. The two definition strings must pass through unchanged.